The turntable's paid spin and its wheel drawing have no shared settings. The cap on coins won before the paid spin stops being offered, and the pixel scale for the drawn wheel, should live in coin preferences so the dialog and view read one source.

CoinPrefs already tracks spinCoin, the coins won on the turntable, but nothing next to it says when the paid spin should stop. The wheel also needs a pixel-per-unit scale, and that is probably computed ad hoc in the turntable code today. I'll add a constant spinMaxCoin of 10 next to spinCoin, so callers offer the paid spin only while spinCoin is below it. I'll also add a ui getter that returns ScreenUtils.getScaledDensity(context). It stays a getter rather than a stored value because the density can change with configuration.

ScreenUtils is now called directly instead of through .instance, as in SubjectsAdapter and VideoRewardDialog, so I'll import it and use the same form. I still need to check that CoinPrefs has a context available. The turntable dialog and view should then read these values. A test should check the boundary: the paid spin is offered at 9 coins and hidden at 10.